Card views still cast the result of Ui.viewById to TextView, ImageView or CarouselAutoplayView, even though the lookup can probably infer its return type now. These redundant casts clutter the binding code and should go, so view lookups read cleanly and consistently with no change in behaviour.

In HeadlineCarouselItem the binding code fetches the title, details and timestamp TextViews and the thumbnail ImageView with Ui.viewById, wrapping each call in an explicit cast. HeadlineCarouselAutoplayItem does the same for its CarouselAutoplayView. If Ui.viewById is generic and infers its return type from the assignment target, and I still need to confirm that, then these casts do nothing. They are just noise, and they invite inconsistency as new lookups get written without them.

The fix is to drop the casts and let the declared variable types drive inference. Behaviour should not change. A mismatched view type would still fail at runtime with a ClassCastException, so no check is lost. I should look for other callers of Ui.viewById that cast in the same way and tidy them too. No new test is needed beyond the project still compiling and the existing card rendering behaving as before.